AuthTest and ShopTest each carry their own identical private copy of the view-tree search that finds the outermost clickable view showing a given label. The lookup should live once in the shared test driver, so both tests use one implementation and later fixes land in one place.

Right now both AuthTest and ShopTest define a private static clickable(View, String) and a shows(View, String) helper, copied word for word. clickable walks the tree depth-first. It returns the first view that has click listeners and that has some TextView, either itself or a descendant, whose text contentEquals the label. Because a parent is checked before its children, the result is the button wrapping the label and not the label itself. Each test's button(text) calls this on the activity's decor view and asserts a non-null result.

I'll move both methods into AppDriver. clickable becomes public static and shows stays private. Their logic stays exactly the same, so neither test's behavior shifts. Each button helper then calls AppDriver.clickable, and the copies are deleted. Keeping button and its assertion in each test keeps their failure messages where they are. AppDriver probably needs imports for ViewGroup and TextView, which is worth a check. The two suites still passing is the test. Nothing new needs pinning down.